In HttpResponse, the "not supplied" value for the native SEND call is a bare -1 literal. It is passed as the data length for document and container sends, for the chunking and doc-status arguments, and it is the value serverConvert is reset to after a chunked send. A reader has to know by convention that -1 means "not set". Other classes in the same package have the same habit. The code should use the existing named "not set" value everywhere, so that the intent is clear and stays consistent across the API. What SEND receives must not change.

Every SEND call in HttpResponse passes a bare -1 wherever an argument is absent. Document sends pass no data buffer, so the length is -1, and they pass -1 for chunking. String and byte-array sends pass -1 for chunking and for doc status. The chunked sends and the chunk-end send pass -1 for doc status. The chunk-end send also passes -1 as the length. Container sends pass -1 for length, chunking and doc status. After a chunked string or byte-array send, serverConvert is reset to -1 so it reads as not set for the next transmission. The comments say things like "length -1", which links the meaning only to the number.

The class already refers to named constants for the real values, such as CHUNKYES, CHUNKEND and DOCDELETE. A NOTSET constant exists too: a comment in the HTTP client request code says "-1 equals NOTSET", and the session code speaks of "-1 (NOTSET)". So the sentinel has a name, and these call sites just don't use it. The fix is to replace each -1 that means "not supplied" with NOTSET, and to reword the document-send comment to say "length NOTSET". I won't add a new constant or change the SEND signature. Swapping in the existing name is the smallest change and keeps the native contract exactly as it is.

Before doing the swap I need to be sure NOTSET really is -1 and is reachable from HttpResponse without qualification. The other classes' comments suggest it is -1, but I should confirm where it is declared and that HttpResponse can see it, probably through an inherited constants interface. The session code also assigns NOTSET to a short field, numberCiphers. That only compiles if NOTSET is a compile-time int constant that fits in a short, which is worth keeping in mind.

I also have to be careful to replace only sentinel uses. The lengths that are real, such as from.length in the byte-array send, stay as they are. The inline comments like "Never delete doc implicitly" and "Never use chunking" stay, because they still describe the intent. The same cleanup belongs in the sibling classes: SymbolList's default length, the credential lengths in HttpClientRequest, the INSERT calls in Document, and the HttpSession fields and their comments. Comments there that say "-1 equals NOTSET" become redundant and should be shortened.

Because behaviour is meant to be identical, a test should pin down the values passed to SEND. For a document send, for example, the length and chunking arguments should still be -1. After a chunked send, serverConvert should read back as NOTSET, and characterset, hostCodePage and mediaType should be null. A simple check that NOTSET equals -1 would also catch any future drift of the constant.